Banner requests started by SeparateDesignActivity keep running after the screen is closed. Their callbacks can then update a banner on an activity that is already destroyed. The request should stop when the screen goes away, and the other banner screens should behave the same way.

Right now loadBanner calls ApiClient.get().appNetService().queryByBanner("6") and enqueues the callback straight away, without keeping the Call. So onDestroy only unregisters from EventBus and has nothing it can cancel. If the response comes back after the user leaves, the callback still runs against a dead activity and probably holds a reference to it until the request finishes. I'll keep the Call in a bannerCall field and cancel it in onDestroy before super.onDestroy(). The null check covers the case where loadBanner never ran.

Guarding each callback with an isFinishing check would stop the stale UI update, but the request would keep running and still hold the activity, so cancelling is the better fix. I'll do the same in the other banner activities. A test should check that destroying the screen cancels any call still in flight, and that the banner handling stays as it is.